The ad pager binding refers to the page map's observable type through an unclear short name, `androidx.databinding.l`, in the field-change dispatch, the change handler and `executeBindings`. That makes the class hard to read and fragile to maintain. It also cannot take its score view model through the generic variable-setting path, which is how layouts and callers assign variables by id. The binding should name the real observable map type throughout and accept the score view model by variable id. Unknown ids should be reported as not set.

Right now the binding routes local field id 0 to `onChangeAdListField`, casting the object to `androidx.databinding.l<Integer, PlayPage>`. `executeBindings` declares `scoreViewModelPageMap` with that same type. What `l` means is unclear. Judging by the generic parameters and by `pageMap`, it is the observable map from the data binding library, so I will name it as `androidx.databinding.ObservableMap` at all three places. The handler logic does not change. Field id 0 still ORs 0x1 into `mDirtyFlags` and returns true. The other slots, such as the `ObservableBoolean` at id 1, keep their casts. The other bindings in the project get the same treatment: `k` becomes `ObservableList`, and the short method names become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `updateRegistration`. Calls in this file that use those short names probably need the same rename, and I still need to check that.

The second gap is that the class has no `setVariable` override. Anything that sets variables generically by id cannot hand it a `PlayScoreViewModel`. I will add the standard shape used in the sibling bindings: a `variableSet` flag, one branch for id 31 that calls `setScoreViewModel`, and false for any other id. Returning false instead of throwing matters, because callers use that result to tell whether a binding owns the variable. Id 31 is probably the generated constant for `scoreViewModel`. I should check it against the project's BR class rather than trust the literal, because other bindings also use 31 for their own variables, such as `model` and `editItem`.

A test should cover three things. First, `setVariable(31, viewModel)` returns true and makes the binding bind that view model. Second, an unrelated id returns false and leaves the binding alone. Third, a change to the page map still arrives through local field 0 and marks the binding dirty, so a rebind follows. That third check confirms the cast to `ObservableMap` matches what `pageMap` actually returns.